The view-binding helpers in Activity_Util each repeat an awkward two-step pattern. They declare `int id = 0` and then overwrite it straight away with the result of `R_Util.getR_IntValueByClassName`. The placeholder value is never read, so it only adds noise and hints at a fallback that does not exist. I'd like these loops cleaned up so each id is declared where it is computed, with no change to how fields are matched, looked up or assigned.

In every binding loop in Activity_Util, each public field's name is resolved as an "id" resource in the activity's package. The loop then calls findViewById on the activity, on a passed view, or on v's subtree, and sets the field when a view is found. It does this inside a try whose exception handling skips only that field. The local `id` is first set to 0 and then reassigned on the next statement. That zero is dead. If the lookup throws, control leaves the try before `id` is used, so the default never takes part in any lookup. Folding the declaration into the assignment is therefore purely cosmetic. I'll apply it to all four loops so they stay consistent, and I'll leave the comments about skipping on exceptions and keeping the field's value when no view matches as they are.

Since `id` is scoped inside the try block, nothing outside refers to it, and no other edits are needed in this file. The same kind of tidy-up fits Generic.same_Obj_Class, where a redundant `found` flag can collapse into a direct name comparison. A test does not need new behaviour checks. Ideally it confirms that fields still bind to matching views and that fields with no matching id keep their prior value.